When a driver scans or types a consignment number that the server has no job for, such as CN9999, the allocate-jobs screen should say plainly "No job found for CN9999". It should not offer a consignment picker, because there is nothing real to pick from. This needs a test that keeps the behaviour fixed.

The allocate-jobs screen opens from the left panel's lv_allocate_jobs entry. Its btnScanInputClick button brings up a dialog with a txtBarcode field, and the positive button sends the code to the server. The existing tests in DriverJobsTest cover the cases where the server knows the job, but nothing covers a code the server doesn't know. In that case the screen could drift into showing the showCs consignment picker. A driver would then be choosing from nothing instead of being told the job doesn't exist. Only the test file changes, so I am pinning down behaviour rather than altering it, and I still need to check how the screen handles a not-found answer today.

I'll follow the existing pattern: start ServerStandIn with the seed stubs, navigate to the screen, type CN9999 into the dialog and submit. Then I use waitFor on the screen text, because the server's answer arrives asynchronously. Once the not-found message appears, I assert that showCs is either absent or not shown. That way the test passes whether the screen leaves the picker out of its layout or just hides it. The server stop goes in a finally block so a failed assertion doesn't leave the server running.